The social share executor still posts its loading events through the old `unnamed.EventBus` channel. The rest of the app, including the web view activity that listens for `LoadingEvent`, is moving to the shared `LiveDataBus` in comm_lib. The share flow should post its loading start and finish events on that same bus, so the web view's loading indicator keeps reacting while the old bus is retired.

Right now, before loading the preview image, `SocialShareExecutor2` posts a `LoadingEvent` keyed by `mContext.hashCode()` with -9. It posts -3 when the `FileLoader.loadFile` callback fires, and both posts go through `EventBus.EventChannel.post`. The web view activity registers its `LoadingEvent` observer in `setListener` with the same hashCode key, and that activity is being moved onto `LiveDataBus.INSTANCE.get(LoadingEvent.class)`. If the executor stays on the old bus while the observer moves, the events go to a channel nobody listens to, and the loading state would probably never show or clear. So both sides have to change together.

The fix is simple. I swap both posts to `LiveDataBus.post`, import it from comm_lib, and drop the `unnamed.EventBus` import. I keep the event values, the hashCode key and the timing exactly as they are. The -9 post still happens before loading. The -3 post still happens in the callback even when the activity is already invalid, so the indicator is always cleared.

A test should check that a `LoadingEvent` observer registered on `LiveDataBus` with the context's hashCode receives -9 and then -3, including when the activity finishes before the load completes.